The home-screen view model tells data binding which property changed by passing bare integers such as 9, 136 or 150. Those numbers are indexes into the generated binding table. They shift whenever layouts gain or lose bound variables, and nobody reading the code can tell what they mean. I want every change notification here, and in the other view models with the same habit, to name the generated binding field instead of a literal. The same property ids must still fire so that bound views keep updating exactly as they do now.

Right now LaundryHomeViewModel calls notifyFieldChanged with hard-coded integers everywhere a bound value changes. setTitle passes 31, setSubtitle 77, setCardOnFile 58, and updateBalanceText passes 150 in all four of its branches. Several of the balance and loyalty setters fire two ids in a row, 9 or 55 or 109 followed by 136. The javadocs lean on the numbers too, talking about fields 109 and 136 and field 150. The literals only work while they match the positions data binding assigns in its generated BR class. Any new bound variable anywhere in the module can move those positions and silently break the notifications, and no reader can tell which property a number stands for.

The fix is to import com.telrotro.app.BR and replace each literal with the BR constant that currently holds that value. I mean to keep this mechanical. I will not "correct" a call to the constant that sounds right for the setter, because that would change which property id is sent at runtime. Several pairings look odd: setTitle maps to BR.connectionType, setNotificationsOn to BR.meteredLaundry, setMessage to BR.roomName. Whether those are the ids the layouts actually expect is unclear to me. It deserves a separate look against the layouts. Mixing it into this change would hide any behaviour change inside what should be a pure rename.

Edge cases are mostly about keeping the shape of the calls. The paired notifications have to stay paired and in the same order. That means BR.atrium, BR.hasAuxFunds or BR.rewardCreditSupported, each followed by BR.showRewards. In updateBalanceText, the aux-funds branch with a null type still notifies even though the text is not rebuilt, and that must remain. applyColorHex only notifies when the hex string is non-empty. applyPromoBanner notifies BR.bannerImageUrl inside its existing condition. I am not touching any of those conditions. The comments that quote field numbers get reworded to the constant names so they don't drift from the code again.

The same pattern runs through the other view models: BrandViewModel, MachineViewModel, HistoryViewModel, DeviceViewModel, WalletViewModel and StoreListViewModel. Each needs the import and the same literal-to-constant swap. Some of them share values with this file, and they must land on the same names. 14 becomes BR.bannerImageUrl, 13 BR.bannerImageBgColor, 9 BR.atrium, 55 BR.hasAuxFunds, 61 BR.includedLaundry. Their doc comments that cite numbers, like field 88 on MachineViewModel.paymentMethod or field 64 in setQuery, need the same rewording. I should also search the rest of the project for remaining numeric notifyFieldChanged calls.

I considered defining local int constants in the base class. That would still duplicate the generated table and go stale the same way. Referencing BR directly lets the binding compiler keep the values right, and a renamed or removed variable becomes a compile error instead of a wrong id.

A test should pin down that behaviour is unchanged. I'd attach an OnPropertyChangedCallback to the view model, call each setter, and assert the sequence of property ids received. For example, setLoyaltyActive should deliver BR.rewardCreditSupported then BR.showRewards. Each branch of updateBalanceText, including the null aux-funds type, should deliver BR.titleCredit exactly once. applyColorHex with an empty string should deliver nothing. Asserting against BR constants rather than literals keeps the test valid when the generated numbering moves.